The storage-location handling in the scriptures manager activity uses bare numbers: 0 means no location chosen yet, 1 means the SD card and 2 means the device. These numbers appear in setup checks, free-space queries, persisted settings and dialog wording, and the only explanation is a few comments. A reader has to remember the mapping, and a single mistyped digit would quietly store the database in the wrong place or show the wrong message. The code should use shared, named values for these locations so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity passes literal integers wherever it deals with storage location. The startup path checks mStorageLocation against 0 to decide whether to call setupStorageLocation or getDatabase. The external-storage branch calls Util.getFreeSpace with 1 and persists 1 through sPersistence.setStorageLocation. The device "Yes" handler queries with 2, falls back to 1 for the card, and persists 2. The OK and No handlers reset the value to 0. notEnoughSpaceDialog reads the stored value into a local named sLoc and compares it with 1 to pick the SD-card wording over the phone wording.

The problem is readability and fragility, not wrong behaviour. The meaning of 0, 1 and 2 lives only in comments such as "Location 0 means none chosen yet. 1 is the SD card and 2 is the device". Util.getFreeSpace and the persistence layer read the same numbers, so the mapping is spread across the codebase. A typo like passing 2 where 1 was meant would compile and fail quietly.

I'll use named constants on ScripturesConstants: kUnknownStorageLocation, kStoreOnSDCard and kStoreOnDevice. Every literal in this file's storage code gets replaced by one of them. ScripturesConstants already holds the shared sPersistence, so putting the location values there keeps them next to the state they describe, and other files can refer to them too. I considered an enum, but getStorageLocation and setStorageLocation take and return int, and getFreeSpace takes an int location. Switching to an enum would mean changing those signatures and the persisted format. That goes beyond a no-behaviour-change cleanup, so int constants fit. While I'm in notEnoughSpaceDialog I'll also rename sLoc to storageLocation. The "s" prefix reads like the static-field convention used for sPersistence, which is misleading on a local.

The constants must keep the exact values 0, 1 and 2. Locations are persisted, so a user who already has 1 or 2 saved must still get the same branch after upgrading, and a saved 0 must still trigger setup. The comments that describe the numbers, for example "The location is stored as 1 even without room" and "Resetting to 0", stay accurate as long as the values don't move. I'll leave them, since they also document the persisted format. The null check on sPersistence in the device handler and the strict greater-than comparison against kRequiredFreeSpace are untouched. Some paths call setStorageLocation without that null guard, but that is existing behaviour and outside this cleanup.

Beyond this file, the constants have to exist in ScripturesConstants with those values, if they aren't already defined. Util.getFreeSpace probably switches on the same 1 and 2 internally, and the persistence class may default to 0. Those should probably use the same names, but that needs a look and belongs to separate edits. Here I only touch this activity.

A test should pin the values: kUnknownStorageLocation is 0, kStoreOnSDCard is 1 and kStoreOnDevice is 2, so a later renumbering fails loudly instead of breaking stored settings. Behavioural checks are also worth having. With a stored 0, startup goes to setup. A stored 1 makes the not-enough-space dialog show the SD-card message, and any other value shows the phone message. Pressing OK or No resets the stored location to 0.